Two of the screen's entry points reject valid calls. Passing a thrown exception to process-exception fails the argument check, because selector 12 only accepts a Settings instance, so no runtime error alert ever appears. Calling dispatchEvent with a component, component name, event name and an argument array fails its type checks. Both calls should go through: errors should show the "Runtime Error" alert, and events should reach their handlers.

In match1, selector 12 stores the argument and accepts only when it is an instanceof Settings. Any other value keeps the rejection code -786431. apply1 passes that value straight to processException, so the real input is an exception, and the Settings check turns away every useful call. I am dropping the test and accepting any value, as apply1 hands it on unchecked. The comment at the top of match1 then lists only selectors 3 and 5 as keeping the rejection code. In match4, selector 13 checks Settings, Component, String, String, which is shifted from the actual dispatchEvent signature (component, componentName, eventName, args). I am changing it to Component, String, String, Object[]. The nested structure stays, so each slot is copied only after its own test passes. I am not loosening selector 13 the way I loosen 12, because a bad fourth argument still has to be rejected.

Tests should cover two things. First, that process$Mnexception.apply1 with a RuntimeException("boom") shows an alert titled "Runtime Error" whose message is "boom". Second, that dispatchEvent.apply4(DarkMode, "DarkMode", "Click", new Object[0]) returns TRUE and runs the handler, which sets the background to black. A String in the fourth position should throw WrongType with a message beginning "Argument 4 of dispatchEvent".